Several activities use local variable names that are cryptic, misspelled or misleading. Examples are `l2`, `res`, `scienctTitle`, `_imageSlider`, `mSectionsPagerAdapter`, and `diseaseName` or `category_id` for what is really a pesticide slug. These names make the code hard to read and review. I'd like them renamed to say what each value holds, with no change in behaviour.

In DiseaseControlActivity, each pesticide row builds a `LinearLayout.LayoutParams` called `l2`. The click handler pulls the text between the first '(' and the following ')' into `res`, lowercases it, strips spaces and hyphens, and passes it as the "Name" extra to PestActivity. PestActivity then reads that extra into `category_id`, but its own comment says the value is matched as a slug in Subcategory_table, not as an id. InsectControlActivity builds the same key but calls it `diseaseName`. So one concept carries three misleading names along that path. I'll call it `pestKey` on the sending side and `slug` in PestActivity, and rename `l2` to `layoutParams`.

I'll fix the other names in the same pass: `scienctTitle` becomes `scienceTitle`, `desextView` becomes `descriptionTextView`, the underscore-prefixed `_imageSlider`/`_adapter`/`_pager_images` become `sliderDots`/`adapter`/`pagerImages`, and `mSectionsPagerAdapter`, which is a list of images and not an adapter, becomes `pagerImages`.

These are all locals, so I won't touch intent extra keys like "Name", "Title" and "ScienceTitle", or view IDs. Renaming those would break communication between activities. No test is really needed beyond a compile check. If any test exists, it should confirm that "Name" still carries the same normalised key, and that the "(Foo Bar-1)" to "foobar1" case from the comment still holds.